When a signed-in viewer opens another account's live room from that account's profile, the audience screen does not work as a real room. The room has no id until the full show loads. The top bar, follow guide and own-room check are not set up. Chat messages that arrive as plain JSON text are dropped, so they never reach the chat list. Tapping the follow badge does nothing. The gift panel gets no seat list. Viewers should be counted, see and keep comments, follow the host, send gifts and ask for a voice link. The host's screen should also show incoming chat JSON.

Today, when a position is selected, `currentRoomId` is set from `entity.getUser()`, or null when there is no user. A room opened for a user, or by id, starts as a placeholder entity with no user object yet. Its id is the host's user id. So the room id and `mCurrentAnchorId` stay null until the full show arrives, and anything that joins, lists viewers or targets the host before then has nothing to use. I'll fall back to `entity.getId()` when there is no user. If a placeholder can ever have neither a user nor an id, the result is still null, which is no worse than today.

The plugins' start hook is in the wrong place. The streamer screen calls `onShowEntityClosed` when a room starts; the name is unclear, but that is the hook the top bar, follow guide and own-room check rely on. The audience screen calls it only when leaving, inside the exit loop, using `roomInfo.liveShow`. I'll move it into `onLiveEntityLoaded` with the loaded entity, and leave exit with only `onExitRoom`. That drops the local `entity` lookup in exit. Plugins that did cleanup in `onShowEntityClosed` on exit would lose it, so I still need to check each implementation. I'm also removing the two `roomInfo.playing` writes, the one from the host's `isOnLiveShow()` when the show arrives and the unconditional `true` on entity load. I need to check where `playing` is read so that nothing now sees a stale value.

Raw events: `onRawEvent` passes a String only to `stringEventHandler` when one is registered, and otherwise drops it silently. Message JSON arrives this way, so when no handler is registered, chat never shows. I'll add a final branch that passes the string to `chatController.enqueueMessage`. It stays after the handler branch, so a registered handler still takes priority. The streamer activity has the same gap: its scheduled runnable handles only `BubbleBeanDTO`. It gets a String branch feeding its own chat controller, and its comment needs updating to match. Separately, that screen should leave the room from `showPKEmpty` when the host's own close destroys the room, so the summary appears.

The follow badge posts a "SubscriptClick" event that the event switch has no case for, so it falls through. Adding a case that calls `followStreamer()` is the obvious fix. It reuses the existing follow path instead of adding another request.

The gift dialog is opened with `showGiftClick(info, false, null)`. In a voice room the panel should list seated users. `LantaRenSeatServer.INSTANCE.getSeatsView().getValue()` already holds them, and it is null when no voice room has posted seats. I'll pass that value, or an empty `ArrayList` when it is null, so the panel always gets a list. This adds imports for `LantaRenSeatServer` and `SeatUser`.

The tests should run against the stub server. In one, a viewer opens a live host's room through `openLiveRoomForUser`. The test waits for `roomInfo.liveShow` to match the host's liveCode, then checks four things: the viewer appears in the host's auditorium list, a typed comment is returned by the room's history, a follow from the room takes effect, and an unaffordable gift raises `SendGiftErrorNoMoneyEvent`, with the gift paid after recharging. In a second test, a link-mic request from the room's link dialog reaches the host's IM with the viewer's userId and a mixSessionId. After a Link_Response accept, that session appears in the host's listMixSessionIds with total 1.